Signing out from the settings screen and from the personal centre behave differently today. The personal centre leaves the cached nickname and avatar behind. Neither screen resets the membership, so the old account's VIP status and expiry remain in memory and in storage. After signing out, the app should look like a fresh start with no saved state: no account, no avatar, no nickname, and membership shown as not opened ("未开通Vip").

Right now SettingActivity's s_sign_out case clears the account number, password, avatar file and login mode. It also clears the "nickname" config and sets the "HeadPortrait" bitmap to null. PersonalCenterFragment's login_out case clears only the four SharedPreferenceUtils fields. Neither one touches "vip_date" or "vip_is_out", and neither updates ConstantsBean.mVip or ConstantsBean.vip. Because of that, the member centre keeps showing the previous account's remaining days.

I'll move the whole sign-out into one public static signOut(Context) on SettingActivity so both screens share it, and the fragment will pass getActivity(). For the membership, I write "vip_date" as empty and "vip_is_out" as true. Then I reload the in-memory state instead of setting ConstantsBean fields by hand. LauncherActivity's loadVip already reads exactly those keys with those defaults, so I make it static, package-visible and taking a Context, and the launcher and sign-out then share one definition of "not opened".

A test should log in an account that has a VIP, wait for the membership to arrive, and then tap login_out. It should check that the member centre shows "未开通Vip", that the stored "vip_is_out" is true and that "vip_date" is empty.